The tab view contract used by the patient list screens has method names that say nothing about what the methods do. For example, setTranslucentStatus, setTabVisible and setScrollEnabled actually style the dept, my and group tabs as selected. setSwipeEnabled, setRefreshEnabled and setSelectedFlag actually show or hide those tabs. setBannerText and setTabText set the tab labels, and getCurrentTab2 just hands out a fragment manager. Anyone reading the presenter or the activities is misled, and the presenter's own documentation describes behaviour that doesn't exist. The methods should be named for what they do, across every implementer and caller, with no change in behaviour.

In SimplePatientListActivity, the view callbacks that TabPresenterImpl drives bear names unrelated to their bodies. setTranslucentStatus(boolean selected) styles allPatientRadio, the dept tab, as selected or unselected. setTabVisible does the same for myPatientRadio and setScrollEnabled for groupPatientRadio. setSwipeEnabled, setRefreshEnabled and setSelectedFlag toggle the visibility of the my, dept and group radios. setCheckedFlag toggles moreImage. setBannerText writes the dept label and setTabText writes the group label. getCurrentTab2 only returns getSupportFragmentManager(). HospitalizedPatientsActivity has the same set, with parameters called scroll, textVisible or display. The presenter's javadoc for initTabSelection even claims that MY "shows the tab bar" and DEPT "uses a translucent status bar", which is simply wrong.

The cause is naming alone, so the fix is a consistent rename across the interface, both activities and the presenter. I'll name each method after the tab and the aspect it touches: selected, visible, text, the more icon, and providing the fragment manager. I'll also rename parameters such as scroll and textVisible to selected and visible. One alternative is to add well-named methods and keep the old ones as deprecated delegates. That only makes sense for a public API, and this contract is internal to the module, so a clean rename is simpler and leaves no confusing pair behind. Renaming only the parameters would leave the call sites in the presenter just as unreadable, so that is not enough either.

Behaviour must not move. I'll keep the early returns when a radio is null, and the asymmetric text handling as documented. In SimplePatientListActivity the dept text setter lets an empty string through and keeps the current label on null, while the group text setter ignores both. The comment that points at "setTabText below" has to name the renamed group text method, or it will refer to nothing. The more-icon setter still has no null guard, and I'm not changing that here. The call in initListener and the one in the sticky onGetLatestHospitalizedDate subscriber both need the new dept text name. The @Subscribe method itself keeps its name, because EventBus matches on the annotation and the parameter type, not the method name.

Beyond the two activities and TabPresenterImpl, the interface declaration itself needs updating. I also need to search the project for any other implementer or caller, such as other activities, fragments or test doubles, because a missed override would fail to compile. I'll rewrite the initTabSelection javadoc to say what it really does: the first tab's scope is styled as selected and the other two as unselected. onTabSelected and restoreGroupName get the same mechanical renames, with the arguments left in the same order.

A test should use a mocked view and pin down the presenter's calls. For a first tab of MY, GROUP or DEPT, exactly the matching tab's selected setter should get true and the other two false. An unknown name should produce no calls. Selecting MY should also hide the more icon and reset the group and dept labels to the scope labels. setupPager should obtain its fragment manager from the view. For the activities, a check that a null text leaves the dept label unchanged while an empty string clears it would guard the documented behaviour through the rename.